The `querySidaRank` endpoint's API interface still declares its result as a list of `SidaRankVO`, which no longer matches the rank value objects the sida service works with. Clients of `/v1/querySidaRank` should receive a list of `DataRankVO`, so the published contract matches the implementation.

Today `SidaRecomRankControllerService.querySidaRank`, mapped as a POST to `/v1/querySidaRank`, imports `SidaRankVO` from the sida vo package and returns `List<SidaRankVO>`. The rank objects in that package are being consolidated under `DataRankVO`. The planner interface is getting the same treatment, moving `queryHotelPlannerRecomRank` from `HotelPlannerRecomRankVO` to `HotelPlannerDataVO`. If this interface keeps the old type, the implementing controller and any Feign-style clients built from it disagree with the service layer. I could leave `SidaRankVO` in place as a subclass or alias of the new type. That would keep two names for one shape, so I will change the import and the generic return type directly.

The request parameters (`fuzzy`, `flag`, `amapId`, `hotelId`, `samount`, `eamount`) and the mapping stay the same. Only the element type changes. I still need to check that the implementing controller and every caller compile against `DataRankVO`. I also need to confirm its property names match the old ones so the serialized JSON clients see does not shift. A test should call the endpoint and assert that the response deserializes into `DataRankVO` elements with the expected fields populated.